The bind-phone/email screen has two problems. First, the email field does not bring up a proper email keyboard. Its input type sets only the email variation, with no text class, so the keyboard and input behaviour are wrong. Second, the verification-code countdown runs on a background thread that outlives the view. When the view is removed, that thread and any pending countdown keep running, and it does not come back cleanly when the view is shown again. The email field should behave as a real email input, and the countdown should follow the view's window lifecycle.

Both email input builders call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the class bits stay zero and the IME does not treat the field as text. It does not offer the email layout. The fix is to OR in TYPE_CLASS_TEXT at both call sites. They are duplicated layout branches, so both must change or one screen variant keeps the bug.

The countdown uses a handlerThread, a workHandler and a countdownTask, with a counting flag. Nothing ties these to the view's lifetime, so detaching the view leaves the looper thread alive and the task possibly still posting. I'll override onDetachedFromWindow to remove countdownTask callbacks and quit the thread before calling super. A HandlerThread cannot be restarted once quit. So in onAttachedToWindow I check handlerThread.isAlive(), and if it is dead I create a new HandlerThread("count", 5), start it, and rebuild workHandler on its looper. If counting is still true, I repost countdownTask so the timer resumes. On the first attach the thread is probably already started by the constructor, and the isAlive guard skips the rebuild.

One edge case: reposting means the countdown continues from whatever state countdownTask holds. I should check that the task does not also touch UI state off the main thread in a way that breaks after reattach. Tests should cover several things. The email field's input type should include the text class in both layouts. After detach, the thread should no longer be alive. Reattaching while counting should resume ticks, and reattaching when not counting should start no task.